The school registration tests never check that the phone's location fills the form. They type "Pune" into the city box by hand. In the activity, the country, state and city preselection quietly does nothing when no geocoded address is present, so a failure in that path goes unnoticed. I want preselection to treat the geocoded address as a stated precondition rather than an optional extra. I also want the sign-up tests to show the city arriving from a known geocoded place instead of from typing.

Right now the country, state and city setters in the activity each wrap their preselection in a check that `addr` is not null. When it is null, `spiCountry` and `spiState` keep their default selection and `spiCity` stays empty, with no sign of trouble. The comment in `onRegistrationInfoObtain` already says preselection depends on reverse geocoding having delivered an address. The guards hide whether that holds, and the test hides it further by typing the city itself.

I'll drop the three guards so the code reads as the contract it relies on, and reword the comment to say plainly that preselection reads `addr` and needs geocoding to have delivered first. Dropping a guard has a cost: if the server lists arrive before geocoding, or the geocoder finds nothing, the activity now hits a null `addr` and throws. So I still need to trace how `addr` is set relative to the list callbacks. The ordering is probably right on the sign-up path the tests use, but I should confirm it holds on every path that reaches these setters. Also, `indexOf` returns -1 when a name isn't in the map, and I should check what `setSelection` does with that.

For the tests, I'll shadow `android.location.Geocoder` under Robolectric. `getFromLocation` returns a single Pune address with locality Pune, admin area Maharashtra and country India, and `getFromLocationName` returns nothing. I'll apply that shadow through `@Config` on both school registration tests. `schoolForm` should wait until `spi_city` reads "Pune" after the lists load and should stop typing the city. That pins down that the geocoded locality reaches the city box.